Our code uses SweetAlertDialog and NumberProgressBar from copies vendored under biz.garvoza.exlib. We want these screens to use the upstream libraries' own packages instead. That way the app no longer depends on in-tree forks, and it stays consistent with the other screens that make the same move.

This screen imports SweetAlertDialog, NumberProgressBar and OnProgressBarListener from biz.garvoza.exlib. Several sibling navigation screens import the same three classes the same way. The goal is to drop the vendored exlib packages, so each of these imports has to point at the upstream packages: cn.pedant.SweetAlert for the dialog, and com.daimajia.numberprogressbar for the progress bar and its listener. I'm only swapping import statements, not adding adapters or wrappers. That works only if the upstream classes offer the same simple names and the methods this file calls. I still need to check that, especially any exlib-specific methods or constants that might have been added to the fork.

Other things have to change in step. The other screens that use these classes need the same swap. The truck dialog class needs to pull ProgressHelper and SuccessTickView from cn.pedant.SweetAlert. The build probably needs the upstream artifacts declared as dependencies. Any XML layouts that name the exlib NumberProgressBar by its full class name also need to move. A compile of the module is the main check. After that, I'd trigger a download-progress dialog to confirm the bar renders and its completion callback still fires.